The CRM app's startup logging setup does almost nothing. It builds a log directory File and throws it away, and it forces system logging on no matter what the configuration says. It never sets up file logging or crash capture. Logging should follow the configured switches for all logs, system output and file output. Crash captures should land in the same log directory, so a crash archive carries the latest log lines for diagnosis.

Today initWinStat creates a File for DirConstants.DEFAULT_JMDNSLOG_DIR and discards it. Its only real effect is LOG.logToSystem(true), so system logging is always on and the EnableAllLog, EnableLogToSystem and EnableLogToFile properties are ignored. WinLog is never configured from them, LogFileHelper is never pointed at a directory, and nothing enables crash capture. I'll keep the File in a local. I'll read each property through UtilsConfigProperties and treat only the exact string "1" as on, so a missing or null value means off without extra checks. The three flags get applied to WinLog. LogFileHelper is initialised with that directory. The all and system flags get mirrored onto LOG, which replaces the hardcoded true. Then I call WinStatUtils.enableCrashCapture(this, logDir) with the same directory. Sharing the directory is deliberate: it is how a crash zip ends up holding the recent log files.

The call order probably matters. WinLog's switches and the file helper should be in place before crash capture is enabled, because a crash captured early then already has log files beside it. The crash uploader now sends one crash event per request, so many zips don't pile into a single upload. A test should check that each switch follows its property: "1" turns it on, anything else or a missing value turns it off. It should also check that crash capture receives the same directory as LogFileHelper.